In several presenter factories, OrderListPresenterFactory among them, the provider names do not match what the providers supply. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `dataManagerProvider`. This is confusing: where `OrderListPresenter` is built, `injectImageLoader` is fed from something named after the app manager. Anyone reading or changing the code could easily cross the two dependencies. The names should describe what each provider supplies, and this should be consistent across all the affected factories. Behaviour must stay the same, and so must every parameter's position.

Today the factory holds six providers: model, root view, error handler, application, image loader and app manager. The last two have misleading names. The field, constructor parameter and `create`/`provideInstance` parameter of type `Provider<ImageLoader>` is named `appManagerProvider`. The one of type `Provider<AppManager>` is named `dataManagerProvider`. The wiring itself is right. `provideInstance` builds the `OrderListPresenter` from the model and view, then injects the error handler and the application. After that it calls `injectAppManager` with the `AppManager` provider and `injectImageLoader` with the `ImageLoader` provider. Only the names are wrong, and they make the last two calls look as if they were swapped.

The fix is a pure rename. The `ImageLoader` provider becomes `imageLoaderProvider`, and the `AppManager` provider takes the name `appManagerProvider`, which is finally accurate. I keep the parameter order unchanged everywhere: `ImageLoader` stays fifth and `AppManager` sixth. Callers pass these positionally, so they should need no change. I considered reordering the parameters so that the app manager comes before the image loader, to match the injection order in this file. I rejected it because every caller of `create` and of the constructor would have to move arguments. That is a real chance of breakage for no gain.

The tricky part is that `appManagerProvider` stays a valid identifier but changes type, from `Provider<ImageLoader>` to `Provider<AppManager>`. A half-done rename inside the class would leave one site pointing at the wrong provider. Assuming the injector methods take the concrete `ImageLoader` and `AppManager` types, that mistake should fail to compile rather than slip through. The `MembersInjector` signatures still need a quick check to confirm this. I also leave the order of the two inject calls alone. Here it is app manager then image loader, while sibling factories like `PayPresenterFactory` do image loader first. The order in which `get()` is called on each provider should not change as part of a naming cleanup.

The same mislabelling exists in `PayPresenterFactory`, `ShopCouponOrderPresenterFactory` and `MyPartnerPresenterFactory`, and probably in other presenter factories that share this template. They should all be renamed together so the convention stays uniform. The comments in `get()` and `provideInstance` describe behaviour and not names, so they can stay. I should also search the project for anything that refers to these names other than positionally, such as code that reads fields by name. That probably does not exist, but it is worth checking.

A useful test builds the factory with distinct stub providers for each of the six dependencies. It calls `get()` and asserts that the presenter's image loader is the `ImageLoader` stub and its app manager is the `AppManager` stub. That pins down that no renaming slip has crossed them. A second check should confirm that each call to `get()` resolves every provider once and returns a new presenter each time, since nothing is cached. Running the same check against the sibling factories would cover the rest of the rename.